Two date problems show up on the calendar screen. Day counts between two "yyyy-MM-dd" dates are sometimes one day short when the range crosses a daylight-saving change. Also, when several posts share a date, the date label disappears from the wrong posts, sometimes from every post of that date. I want exact day counts, and the date kept on the first post of each date and cleared on the rest.

`daysBetween` parses both strings with a `SimpleDateFormat` in the device's default zone, subtracts the millisecond values and passes the result to `TimeUnit.toDays`, which truncates toward zero. If a spring-forward transition falls inside the range, the span is an hour short of whole days, and the count drops by one. Rounding the result would also work, but parsing both dates in UTC is simpler: every day is exactly 24 hours, and the documented behaviour stays the same (negative when `endDate` is earlier, truncation toward zero). I also need to update the doc comment to say UTC. A test should set a default zone that has DST and count across the transition.

For the duplicates, `pos` holds the posts whose `created` date repeats. The current loop blanks `created` on every post in `list` whose date matches any `pos` entry except the one at index 0. As a result, the first post of a date is cleared as well. The loop also mutates objects it is still comparing against, so later comparisons see "". I'll replace it with a single pass over `pos` that uses a seen-set: the first occurrence of a date keeps its value, and later ones are set to "". This assumes `pos` keeps `list` order and holds the same objects, which I'll check in the stream above. A test with dates A, A, B, B should leave the first A and the first B intact.